The navigation screen relies on helper calls that are awkward to read and easy to misuse. Location text is resolved with a free-standing getString taking the state value and the context. The slide-in/out transition takes arguments named root, overlay and gone that do not say which view goes where. The exit button is reached through a getter method. The wanted outcome is clearer, idiomatic Kotlin call sites with no change in behaviour.

Right now NavigationActivity sets the start and destination text through a free getString(value, context) helper. It calls animateSlideInOutVisibility with root = appbar, overlay = tripOverview and gone = View.GONE, and wires the exit handler through tripProgressView.getExitButton(). The parameter names are misleading. The app bar is the top view and the trip overview is the bottom view, and the last argument is the target visibility, not a boolean "gone". The location helper also reads backwards. I want the location type to resolve its own text, so state.startLocation.getString(this) reads naturally. I'll rename the transition parameters to topView, bottomView and visibility. I'll also expose the exit button as a property, exitButton, rather than a Java-style getter.

These are API changes in other files. I'll give the location type a getString(Context) member or extension, rename the parameters in the animateSlideInOutVisibility extension on TransitionSet, and turn getExitButton into a property on the trip progress view. Other callers of these helpers probably need the same updates, and I still need to search for them. Behaviour has to stay identical, including the same texts and the same View.GONE transition. A test should check that both location labels still show the resolved strings and that tapping exit still finishes the activity.